The settings screen content (account rows, backup, passphrase, starred, devices, app lock, block-screenshots, onboarding, update and version rows) is built from shared row helpers whose names and callback shapes no longer match the rest of the UI layer. The separator helper has a generic name, and the on/off row expects a two-argument callback even though a toggle only reports one new value. The settings content should use the clearer separator and toggle row helpers, with toggles taking a one-value callback. What the screen shows and how each row behaves must stay exactly the same.

Today SettingsContentLambda.invoke switches on kind and, for the account-oriented branch and the update-oriented branch, emits a column of rows through ProfileSettingsUi. Between rows it calls ProfileSettingsUi.Divider(0, composer). For on/off settings it calls ProfileSettingsUi.SwitchRow with a painter, a string, the current boolean, and a callback cast to Callback2: preferences.getBlockScreenshots() with callbacks.onBlockScreenshots, and updateInfo.autoUpdate with callbacks.onAutoUpdate. The rest of the branch logic decides which rows appear and whether they can be clicked. That covers the recovery row being clickable only when unverified and recovery or device verification is possible, the passphrase row existing only when backup is on, the screenshot row needing non-null preferences, and the update row becoming unclickable while checking.

The need is in the helper layer, not in this logic. The UI helpers are being reshaped. The separator gets a more specific name, and the toggle row's callback becomes a single-argument action. A toggle only ever reports the new checked state, so a two-argument callback type is a poor fit and probably forced an awkward adapter where the callbacks are defined. Because those helpers change elsewhere, this file has to follow, or it stops compiling.

I keep this file's change to a call-site update. Every Divider call becomes RowDivider with the same (0, composer) arguments. Both SwitchRow calls become ToggleRow with the same argument order and the same trailing 0, and the casts go from Callback2 to Action1. I'm deliberately not touching the composer.startGroup/endGroup keys or the conditional branches. Changing group keys or the order of emitted calls could shift composition identity and state, which is outside the point of this work. Another route would be to keep the old names as thin aliases in ProfileSettingsUi. That would leave two names for the same thing, so I'd rather move every caller.

The local unit in invoke is currently typed as UnitValue. I'm widening it to Object. The method returns Object and the value is only handed back as a result, so the narrower static type buys nothing. I still need to check how it is used further down in this method to be sure nothing relies on the UnitValue type.

Elsewhere, the field types of callbacks.onBlockScreenshots and callbacks.onAutoUpdate in SettingsCallbacks, and whatever constructs them, probably have to become one-argument actions, or the Action1 casts will fail at runtime. I also need to find any other caller of the old Divider and SwitchRow names and move it, and confirm that Action1 is invoked with the boolean and that the returned value is ignored. The ordering of arguments to the toggle helper has to be the same as before, with painter, title, checked, then callback. Otherwise a boolean and a callback could be swapped silently by the casts.

A test should render both settings kinds and pin down the row sequence. Separators should sit in the same places, including the conditional one before the passphrase row when backup is on. The screenshot toggle should appear only with non-null preferences. Flipping the screenshot toggle and the auto-update toggle should deliver exactly the new boolean to the corresponding callback, once. It should also confirm that the update row is not clickable while checking, and that the onboarding row's click is null when enabled is true, so that no behaviour drifted while the names changed.